On the Cars screen, when a balloon is tapped, its car picture is supposed to drop from that spot and stay visible above the balloons. Instead, pictures can end up hidden behind balloons that appear later. Every tap should leave all the pictures drawn on top of every balloon.

On each tap, the loop calls mainStage.addActor for goodList entries 0 to 42. Its comment assumes addActor first detaches an actor and re-appends it at the end of the draw order. That assumption looks wrong. As I read libGDX's Group.addActor, it leaves an actor that is already on the stage in its current place. So the pictures keep their old draw positions, and balloons added after them, one every two seconds, draw on top.

I'll keep the addActor call, because it still restores any picture that was taken off the stage. After it, I'll call toFront() on each picture, which is simpler than removing and re-adding it. Doing this in index order keeps the pictures in the same order relative to one another. The bound of 43 must still not exceed goodList.size. The comment needs correcting, and DomestikAnimal, AfricanAnimal, ForestAnimal and Instrumenty need the same fix. A test should tap two balloons and check that each picture sits after every balloon in the stage's children. It should also check the sound played for each tap and that Home stops the sounds, which means the harness has to record stop calls too.